Several small helpers in Util give wrong or fragile results. Default timestamps use a 12-hour clock with no AM/PM marker, so morning and evening times look the same. The two file-size formatters mix binary megabytes with a thousands separator and print odd strings such as "1, MB" or a kilobyte remainder labelled "MB". generateUniqueId can return the same id twice in one run. The URL-reading helper leaves its reader open if reading fails. Timestamps should be unambiguous, sizes should read correctly, ids should not repeat within a run, and the reader should always be closed.

The timestamp problem is the simplest. DEFAULT_TIME_TEMPLATE is "yyyy.MM.dd hh:mm:ss", and hh is the 12-hour field. The pattern has no AM/PM marker, so 03:00 and 15:00 print the same. I could add "a", but a 24-hour HH field is shorter and sorts as text. I'm switching to HH and rewriting the Javadoc comment to match.

The first size formatter takes mbCount = length / MB and rounds the remainder up to whole KB. It then prints "mbCount," followed by the KB count. That reads like a thousands separator, but the two halves are binary megabytes and a 0–1024 remainder. So 1 MB plus 5 KB comes out as "1,5 KB", and exactly 1 MB comes out as "1,000 KB" even though it is 1024 KB. I want the output to be a real kilobyte count with a thousands separator. So I round the whole length up to KB once, into totalKb, then split it with /1000 and %1000. When the thousands part is non-zero, the remainder needs zero-padding to three digits, giving "1,005 KB" and not "1,5 KB". The padding applies only when mbCount != 0 and kbCount < 100. The kbCount == 0 branch sits between the hunks and still prints its own text; I should check it still produces a sensible "1,000 KB" for exactly 1000 KB. Exactly 1 MB now prints "1,024 KB". I'm updating the comment to that example.

The second formatter keeps its old arithmetic, which is fine there because it is meant to show megabytes and kilobytes separately. The labels are wrong, though. It appends "mbCount," and then, when kbCount is 0 in the non-first branch, a bare " MB ". In the other case it prints the KB remainder with an "MB" suffix. I'm making the megabyte part carry its own " MB " label. A zero remainder after megabytes then adds nothing, and the remainder is always labelled " KB ". Output becomes "1 MB " or "1 MB 5 KB ". The first branch, which probably covers the no-megabyte case, keeps printing "0 KB " and "n KB ".

generateUniqueId draws from 0..99,999,999 with nothing preventing repeats, and callers rely on it being unique. I'm keeping a static set of ids already issued and redrawing until the set accepts a new one. I lock on the set so concurrent callers can't issue the same value. The tradeoffs are that the set grows for the life of the process, and the loop would never end if the whole range were used up. That is far beyond realistic use, so I accept it rather than switching to a counter or UUID. Switching would change the id format, and callers probably depend on that. Uniqueness holds only within one run, and the comment says so.

In the URL-reading helper, in.close() runs only if the read loop finishes normally. An IOException from readLine leaves the reader open. I'm wrapping the loop in try/finally so the reader closes on every path, and leaving the existing catch blocks alone. Lines are still joined without separators; that behaviour is outside this fix.

Tests should format a time such as 15:30 and expect "15", not "03". For the first formatter they should check 1536 bytes gives "2 KB ", exactly 1 MB gives "1,024 KB ", and a value around 1005 KB shows the padded "1,005 KB ". The second formatter needs cases with zero and non-zero remainders after whole megabytes. Ids should come back distinct across many calls, including from several threads.